The profile list adapter still calls helper names that the shared code is dropping. It uses AndroidInjectionSupport.injectContext for injection, Empty.isEmptyList for the empty-items check, and overrides the binding hook as onBindItem. Other adapters and workers are moving to inject, isEmpty and onBindViewHolder. This adapter needs the same names so the project builds and reads the same way throughout, with no change in behaviour.

Right now the constructor of BaseMainProfileListAdapter ends by calling AndroidInjectionSupport.injectContext(this, context). That is why glideUtils stays null while the constructor runs, and both the field comment and the inline comment say so. getUserActivities returns a new empty list when Empty.isEmptyList(items) is true. The binding override is named onBindItem and just calls holder.bind(profileItem). The new adapters, such as EventsListAdapter and ServicesDetailAdapter, already override onBindViewHolder and use Empty.isEmpty, and EventsListAdapter calls AndroidInjectionSupport.inject. ExportPrivacyDataAdapter and RegisterDeviceForPNsJob are moving to these names too.

My plan is a straight rename in this file. I switch the injection call to inject, the empty check to isEmpty, and the override to onBindViewHolder. I also fix the field's Javadoc so it names inject. The order stays the same: injection is still the last statement, so the note about glideUtils being null during the constructor still holds. I don't add a second @Override signature or keep the old names as aliases, because the other adapters are dropping them. One thing I still need to check is that isEmpty accepts a List and treats null as empty, the way getUserActivities' comment promises. A test should confirm that getUserActivities gives an empty list for null and empty items, and that binding still reaches holder.bind.